The reader's tool pad gives no way to change the page theme while reading. A reader who wants a different look has to leave the book. Brightness chosen on the slider is also forgotten and gone the next time. A theme button should cycle through the available page themes and refresh the open pages at once. Both the theme and the brightness should persist.

Right now ToolPad wires up close, contents, read aloud, chapter steps, font size and the brightness seek bar. The layout apparently already has a tool_btn_theme view, but nothing listens to it. The brightness listener calls callback.setBrightness(progress) when fromUser is true and stores nothing. For the theme I read the current index from AppSettings.getInstance().getPageConfig().getTheme(), add one, and wrap modulo PageConfig.getThemeCount() so the last theme goes back to the first. I build a new PageConfig with that index, save it through setPageConfig, and hand it to callback.refreshPages so the visible pages redraw without reopening the book. Keeping the stored config as the source of truth, not a field in ToolPad, means the choice survives a restart and stays in step with any other place that reads it.

For brightness I also call setSavedBrightness(progress), but only inside the fromUser branch, so programmatic changes to the bar are not written back. I still need to check that startup actually applies the saved brightness and the saved PageConfig. A test should pin down the wrap from the last theme to index zero, and that refreshPages receives the saved config.